When the OBB download on the loader screen is paused, LoadResActivity shows a "The game data download is paused." dialog. If Android kills the process while the app is in the background and later restores the activity, that dialog should be restored with it. It should carry the same message, so the player still knows the download is paused and can act on it. Restoring must also not crash, even though the dialog's click listener cannot survive process death.

The paused-download prompt is a UbAlertDialog, a DialogFragment subclass of UbDialog. It stores its DialogListener in the argument and state bundles under "dialogListener", which is why that listener is Parcelable. A real process kill writes the saved Bundle to a Parcel and reads it back. Reading a Parcelable back requires a CREATOR on the class, and the abstract DialogListener has none today. So unmarshalling the restored fragment's arguments probably fails, and the dialog does not come back. It may even take down the restore.

A listener is an anonymous callback into live objects and cannot be rebuilt from a parcel. I will add a CREATOR to DialogListener whose createFromParcel returns null, and state in its comment that a dialog restored after process death has no listener. The other option is to keep the listener out of the bundle altogether. That would mean reworking how every UbDialog passes its listener, which is a larger change than this problem needs. With the null CREATOR, the positive and negative click paths in UbDialog, and whatever presents the paused dialog, still need a look so that they tolerate a null listener instead of dereferencing it.

The test should reproduce the kill faithfully rather than use recreate(). I enable OBB through "btObbSwitch" and "btObbSize" in metaData and wait for the alert to appear. I then pause, stop, save the instance state and destroy the activity. I round-trip the saved Bundle through a Parcel, reading it back with LoadResActivity's class loader, and set up a fresh LoadResActivity from the result. The assertion finds the UbAlertDialog among the fragment manager's fragments and checks that its AlertDialog message is exactly "The game data download is paused." A finally block tears the new controller down.